In the activity's add-folder result handling, the local array that holds the picked folder's listing is named `fileArray2`, as if there were a first one. It is the only such array in that block, so the suffix is misleading. It should get a plain name so the code reads clearly, with the import behaviour left as it is.

When the folder picker returns data, the handler resolves the selected DocumentFile through addFolderPicker, checks that it is a readable directory, and stores listFiles() in a local named fileArray2. It then sorts that array with a custom Comparator and loops over it to handle non-directory entries, skipping names ending in ".txt" or ".nomedia". Within this block nothing named fileArray exists, so the "2" suggests a sibling array that isn't there. I'll rename it to fileArray everywhere it appears here: the declaration, the listFiles() assignment, the Arrays.sort call, and the loop bound and element access.

This is purely a rename, so behaviour stays identical. The one thing I need to confirm is that no other variable named fileArray is in scope around this block, in an enclosing method or as a field. If there is, the rename could shadow it or fail to compile. No other code references this local, so nothing else changes. A test isn't really needed beyond confirming the build and that adding a folder still imports the same entries in the same sorted order.